The `nofityUpdate` callbacks compare response request codes against bare integers like 149, 260, 128 and 23. Nothing says what these numbers mean, and they can silently drift from the codes the requests were sent with. I want each handler to match on named, shared request codes so the routing is readable and stays consistent with the request side.

Right now `ExpertHomePageActivity.nofityUpdate` switches on `requestCode` with `case 149` for the expert consultation details and `case 260` for linking to the expert. On 260 it opens a RongIM private chat keyed by the expert's uid. Only the Chinese comments explain those numbers. The same pattern repeats across other handlers: forum reply, knowledge comment, help centre, home data, collections and others. If the code a request is issued with ever changes and a handler still hardcodes the old number, that response is quietly ignored.

I'll point these comparisons at named constants in `BaseQuestConfig`, which sits in the same package as `BaseQuestStart`. That means importing it in each file. The constants must be compile-time values so they stay legal in switch cases, and each must keep its existing number (149, 260, 128, 23, 18, 5, 89, 39, 56, 82, 22, 7) so behaviour doesn't change. Because the values stay the same, the branch logic itself is untouched. Where `BaseQuestStart` still builds requests with literal codes, those probably need to move to the same constants, and I still need to check that. A test should confirm that each constant equals its old literal.